The bank account list, like several other screens, picks the threads for its requests through unclear scheduler references (te.a_2.b and ee.a_2.a()). Readers cannot tell which thread the work runs on or where results arrive. The code should name the background I/O scheduler and the Android main-thread scheduler directly, so the threading can be read and checked.

In BankAccountListFragment the paged call to bankService.getBankDetails(page, 10) is wrapped in ce.d and chained with h(te.a_2.b), then f(ee.a_2.a()), then c(new LoadMoreScrollListener(this)). Judging by the comments elsewhere, h sets the subscribe scheduler and f the observe scheduler. Nothing in those two names says that. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I am not putting a local helper around the pair: the same pair repeats in SearchSupplierActivity, EftCashInFragment, TransferToBankFragment and the market fragments, and spelling out the standard factories everywhere keeps each call site readable on its own.

The behaviour must not change. That assumes te.a_2.b really is the I/O scheduler and ee.a_2.a() really is the main-thread one, which I should confirm before swapping. A test should check that getBankDetails runs off the main thread, that the observer runs on the main thread, and that LoadMoreScrollListener is still attached once per page.